The series screen's related-series row duplicates the movie screen's related-titles row almost line for line. The only difference is which screen a tapped card opens. Two copies drift apart whenever the card binding changes. The series row should reuse the movie row's behaviour and differ only in the screen it opens, and the movie row should keep working as it does now.

Today DeviceHelper binds each Media into an ItemMediaBinding card. It loads the poster, shows the premium badge when getPremium() is 1, hides the action button, and on tap starts MovieDetailsActivity with the media as the "movie" extra. EpisodeHandlerC is a full second adapter with the same item count, view holder and binding logic. It only swaps in ValleVoActivity. I want EpisodeHandlerC to extend DeviceHelper. DeviceHelper then needs the target screen as a stored Class<?>. The public no-argument constructor defaults to MovieDetailsActivity, so existing callers are unaffected. A protected constructor takes the screen, and the click intent uses it.

A constructor parameter is simpler than an overridable method called from onBindViewHolder, and it keeps the subclass trivial. The "movie" extra key stays shared, so ValleVoActivity probably reads that key already; this still needs a look. The series screen's code that uses EpisodeHandlerC.RelatedViewHolder, if any, needs a check now that the holder type is DeviceHelper.RelatedViewHolder. A test should confirm that a tap on each adapter starts the right activity with the media extra.